The email login flow in EmailLoginClickListener still expects the old app.client.HttpClient wrapper as the client type. The networking layer is moving to OkHttp directly, and login should keep building and sending its auth request against OkHttp's client so the two agree.

Right now the listener builds a POST request with the "X-Sailboat-Skip-Active-Auth" header. It wraps it in an AuthRequest and takes client.client as an app.client.HttpClient before passing it to ApiRequestTask. The client's field and ApiRequestTask are probably switching to okhttp3.OkHttpClient. The other file that changes with this one already imports OkHttpClient. So the local type here has to follow, or the assignment stops compiling. I could route this through some adapter around the old wrapper, but that just keeps a layer the rest of the code is dropping. Changing the import and the declared type is the smallest match.

I'm also importing okhttp3.FormBody, since formBody is probably built as an OkHttp FormBody. I still need to check how it's built further up. The request flow and the catch path stay the same. I also need to check for other users of app.client.HttpClient. A test should confirm that email login still sends a POST with the skip header through the OkHttp client.